DeviceHelper.closeQuietly accepts several streams but only ever closes the first one, so any other streams passed in stay open and leak. It should close every non-null stream it is given, skip nulls, and do nothing when given none.

Right now closeQuietly(Closeable...) loops with `i <= 0` and always reads `closeables[0]`. Only the first argument ever gets closed, and everything after it is ignored. With an empty varargs array, reading index 0 would throw ArrayIndexOutOfBoundsException rather than quietly doing nothing. The fix is to iterate over `closeables.length` and index by `i`. That handles any count, including zero. The existing null check and the try/catch around each close stay the same, so one failing stream doesn't stop the rest.

In FusionTest I'll add a test that passes two recording Closeables with a null between them. It should assert that both are closed in order ("[a, b]"), which pins the null skip and the full iteration. The test also calls closeQuietly() with no arguments to check the empty case doesn't throw. Callers that pass several streams probably still deserve a look to confirm they now behave as intended.